The wardrobe categories view reads the top safe-area inset through an application-wide insets singleton, with a chain of casts. Other screens are moving to per-activity inset controllers. This view should read the safe area from the current activity's controller so banner offsets stay consistent.

Today onBannerHeightChange in WardrobeCategoriesView reads a SingletonHolder from InsetsComponentProvider and never uses it. It then gets the InsetsComponent for TalkingGingerApplication.instance, casts safeAreaHolder.safeAreaFlow to ValueFlow, reads its value and casts that to SafeArea. The result is banner height plus safeArea.top, passed to ViewOffsets.applyOffset. The trouble is that the inset comes from an application-level holder, while the add-ons, buy-GC, add-on preview, roulette and xlarge views are switching to ActivityComponents.getController on TalkingGingerApplication.activity. If this view stays on the old path, it could offset from a different source than its siblings.

I'll use ActivityComponents.getController(activity).getSafeArea().getValue(), which returns a SafeArea directly. That removes the casts and the now-unused imports for SingletonHolder, InsetsComponent, InsetsComponentProvider and ValueFlow. I'm not changing the offset math or the trailing throw. One thing still needs a look: whether TalkingGingerApplication.activity can be null when a banner height change comes in. A test should pin down that the offset passed equals banner height plus the controller's top inset.